ChannelListResponseHandler no longer fits the SDK types around it. It implements the old untyped response callback. For default kinds it treats its owner as a ChannelInfo, although the participant and user pages it serves come from user list queries. It builds each User2 from a channel URL rather than from the SDK client. It also reaches the refresh completion, the query's response handling and the user-update event through outdated helpers. The handler should compile against the current callback, query, user and event-dispatch APIs, so that channel, user and participant responses reach their handlers again.

Today the handler declares ResponseCallback3 without a type argument and overrides onResponse(Response3<*>). It then switches on kind. Kind 0 caches the channel and refreshes it through CompletionHandler(handler, 3). Another branch updates a user and fires ItemClickForwarder.dispatch with controller.clock and a ColorPrefs2. Kind 3 calls query.handleResponse as an instance method. The fallback handleResponse casts owner to ChannelInfo. Both paging branches build users with User2(…channelUrl, it). The surrounding APIs have moved on. The callback is now generic with onResult. The user list queries carry the SDK client as context, and User2 wants that client. ChannelListQuery.handleResponse takes the query explicitly. Events go through controller.eventDispatcher, with ConfigPair as the payload.

So I'll implement ResponseCallback3<Any?> and override onResult(Response3<Any?>). I'll keep the kind dispatch as it is and repair each call site. For the refresh I'll pass a lambda, CompletionHandler { e -> handler?.onResult(e) }. A generic handler plus a magic kind number would repeat the dispatch-by-integer pattern this class already uses, and the lambda states the forwarding directly. It also keeps a null handler harmless. The fallback casts owner to UserListQuery. That type has channelUrl, nextToken, hasMore and isLoading, which the paging code reads and writes, and its context is what User2 now needs. The member-user branch also switches to query.context.

The inline paging logic doesn't change. That covers the "next" token parsing, dropping bad entries, and clearing isLoading before dispatching on success or failure. A response that is neither Success nor Failure still leaves isLoading set, and I'm not changing that here. The private handleResponse keeps its Response3<*> parameter, which still accepts the Response3<Any?> passed in. Every other implementer and caller of ResponseCallback3 probably needs the same rename and type argument, and that still needs a look across the project.

Tests should check several things. A participant response routed through the default kind must work with a UserListQuery owner and yield users bound to its client. Isolation: isLoading must be false when the handler is called on both outcomes. The refresh completion must forward its error, or null, to the handler. The user-update path must dispatch through eventDispatcher, and kind 3 must reach ChannelListQuery.handleResponse with the right query.